Choosing a large product picture in the product editor silently overwrites the user's original file on disk with a shrunken 600x800 version. The picture should still be stored resized, but the file the user picked must be left untouched.

Right now, when the chosen image is taller than 800 or wider than 600, ProdutoEditor resizes it with ImageHelper.resizeImagem and then calls ImageHelper.substituirImagem on caminho. That writes the resized image back over the user's own file. The bytes for setImagemProduto are then read from new File(caminho). The overwrite happens only so that imageToByte can read resized bytes from a path, and the user's file is damaged as a side effect. The same pattern appears in ProdutoDialog and in both client editors, so all of them should get the same fix.

I'll keep the existing path-based flow, since imageToByte takes a File. I won't switch to encoding the in-memory Image, which would be a bigger change. Instead, I'll write the resized image to a temp file from File.createTempFile, mark it deleteOnExit, and read from a local caminhoImagem. That variable stays as caminho when the image needs no resize. createTempFile can throw IOException, so the enclosing handler probably needs a look. A test should confirm that an oversized source file is byte-identical after selection and that the stored image is the resized one.